The data-binding implementation classes in the app and design-components modules declare their constructors with a `BindingComponent` type from an unrelated `unnamed` package. Data binding itself works with `androidx.databinding.DataBindingComponent`, and that type is what `ViewDataBinding.mapBindings` and the superclass constructors expect. The mismatch stops these bindings from fitting the standard data binding API. They should accept the standard component type everywhere.

Today `TmdcNewItemsContainerBindingImpl` takes a `BindingComponent` imported from the `unnamed` package in both its public and private constructors. It then passes that object straight into `ViewDataBinding.mapBindings(bindingComponent, root, 4, ...)` and into `super(bindingComponent, root, 1, ...)`. Those are androidx data binding entry points, and they probably expect `androidx.databinding.DataBindingComponent`. The unnamed type therefore either fails to compile or only fits by accident. The same pattern appears in `TmdcPlpTabsBindingImpl`, `QuickLinksMenuBindingImpl`, `QuickLinksItemBindingImpl`, `AutoshipMigrationBannerBindingImpl`, `QuizRecommendationHeaderItemBindingImpl`, `RelatedSearchComponentBindingImpl` and likely more binding classes.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the unnamed import, and change the parameter type in both constructors. The other option is adapting the unnamed type, for example by making it extend the androidx interface, but that would keep a needless parallel type. The mapped view count, the casts on `bindings[0..3]`, the observable count passed to super and the `setTag(null)` calls stay the same. Callers that construct these classes, such as a generated mapper or `DataBindingUtil` paths, still need a check to confirm they pass a `DataBindingComponent`. If nothing else uses the unnamed `BindingComponent`, it can probably go. A test should inflate each layout with a null component and confirm the bound views resolve.